Home's "downloads left" count is fetched only when the signed-in user changes, so after a user downloads a document and comes back, home still shows the old number. Home should show the server's current count whenever the user returns to it, including after downloading a summary or a document.

Today AppRootNavHost keeps remainingDownloads in a remembered int and fills it from a LaunchedEffect keyed only on signedInUid. That key changes at sign-in and stays put afterwards. A download on a details screen uses up one of the user's downloads on the server, but nothing asks the server again, so home keeps the stale figure. I would rather not have each download screen decrement the local count by hand. The server is the source of truth, and a local guess could drift from it.

My plan is to move the effect inside the block where backStack and currentKey exist, and key it on both signedInUid and currentKey. Then it refetches every time the top entry changes, including the pop back to home. That costs an extra request on each navigation, which seems acceptable. A failed request keeps the last count rather than resetting it, so I'll update the comment to say that. The test should download a summary and then a document, go back each time, and check that home shows the count down by one each time.